Saving an enterprise directory that has an Active Directory connector fails in the /webconf pages. When such a directory has no forest list, the save never completes, so administrators cannot store AD-backed directories. A directory without forests should save normally and return to the enterprise directory page. The integration tests should cover this, since today they only exercise configuration groups.

Before saving, the AD check in WebConfSessionInfo calls hasValidAdServerNameInput whenever entDir.isAdServer() is true. That method loops with forests.size() and never checks for null. The comment above the call says forests "must be non-null here", but that assumption probably fails for a directory whose connector is a single-forest ADSI connector: the session never builds a forest list, so the size call hits a null reference and the save breaks. The method already lets an empty list pass, so a missing list should pass the same way. The simplest fix is a null guard in the loop condition rather than creating an empty list wherever forests might be left unset. The guard keeps the check local and leaves every other use of forests alone, but I still need to look at those other uses to see whether they make the same assumption. Both comments need rewording so they say that a missing list passes.

For the test, I'm adding a method to WebConfPagesIT that goes through the real FacesServlet flow. It opens the enterprise directory page, creates a new directory with a unique id, adds a SingleForestAdsiConnector, and saves twice: once with the id and once from the resulting page. It then asserts that the page title still starts with "Enterprise directory" and cleans up by deleting the connector. I'm keeping the connector names in an array so more AD connector types can be added later.